The measure policies that implement `H.f` call their child list parameter `list`. That name gives a reader no hint of what the elements are. In `SizeMeasurePolicy` the same parameter feeds three different branches, and each one casts elements to `G` and measures them. Because of that, telling the incoming children apart from the placeables built from them means tracing every use. The parameter should be named for what it holds, the measurables being laid out, in every policy that implements this method. Measuring and layout behaviour must stay exactly the same.

Right now `SizeMeasurePolicy.f` gets `(MeasureScope, List list, long constraints)` and uses `list` in both switch arms. In `case 0`, every element is cast to `G`, `d(constraints)` is called on it, and the result goes into `placeables`. In the default arm, `list.size()` decides between three paths. Zero children return `layout(0, 0, emptyMap, PlaceholderLayout.EMPTY)`. More than one child are measured into `measured`. A single child has `list.get(0)` measured directly. The locals already have clear names like `placeables` and `measured`, so the vague input name is the weak spot. Calling it `measurables` matches what the elements are, things that get measured into placeables. It also reads naturally next to `measureScope` and `constraints`.

I'm only renaming the parameter. I'm not introducing a typed list or changing the `(G)` casts. The signature comes from `t0.H`, and narrowing the generic type would touch the interface and all its implementers. That is a larger change than this readability fix calls for. Inside the method every reference moves to the new name: the `size()` calls, the `get(i)` inside both measuring loops, and the single-child `get(0)`. If any one is missed, the code won't compile, since `list` would no longer resolve. The compiler will catch those.

`ParentLayoutDirectionPolicy.f` also implements `H.f` and declares the same `List list` parameter, even though it never reads it. I'll rename it there too so the implementations stay consistent. Other implementers of `H` probably exist and still need a look. Nothing changes at runtime, so existing layout tests are enough. If any test is added, it should only confirm that results stay the same for the zero-child, single-child and multi-child paths.